The buy/sell button in NFragment vibrates with a hard-coded intensity of 150. Other vibration feedback in the app probably uses a shared intensity level. This tap should use that same app-wide setting, so all haptics feel consistent and can be tuned in one place.

Right now buyAndSale calls VibrationUtils.vibrateOnClick(requireContext(), 30, 150, 0). The 150 is the intensity argument, passed as a bare number. If the app defines its haptic levels centrally in com.velvifen.app, this call drifts whenever someone retunes them. It also reads as a magic number next to the 30 duration and the trailing 0. I'll pass the shared INTENSITY_ONE constant instead and add its import. I'm not adding a local constant, because that would still leave this value out of step with the app-wide level.

I still need to check whether INTENSITY_ONE equals 150. If it doesn't, the feel of this button changes, and that should be a deliberate choice. The duration and the last argument stay as they are. A quick check is to confirm that tapping buy or sell still vibrates and that vibrateOnClick receives INTENSITY_ONE. It's also worth a look for other literal intensities in NFragment.